LabeledContent and its sibling composable lambda classes in app.home are typed against opaque aliases, R4.e_2, R4.a_2, O.p and E4.B_2, instead of the standard Kotlin function interfaces and the Compose Composer. That makes the classes hard to read and to call from ordinary Compose code. They should use the real types while rendering exactly as they do now.

LabeledContent currently implements R4.e_2 and stores its click handler as R4.a_2. In invoke it always computes flags as O.d_2.S(1), ignoring obj2, and casts obj to O.p before calling j2.s_2.a. It returns E4.B_2.a. These names say nothing. The shapes fit Kotlin's standard types, though: a two-argument invoke, a zero-argument callback, a composer parameter and a unit result. So I will switch to Function2, Function0, Composer and Unit.INSTANCE. I am retyping rather than wrapping the old aliases because sibling classes elsewhere, such as ServerRow, OptionsContent, QuotaPanel and SettingsSectionContent, are moving to the same standard types in step with this.

The behaviour must not change. The constructor still drops `changed` and keeps only flags, and that stored flags value is still passed as the last argument. O.d_2.S(1) is left alone because I don't yet know what it stands for. j2.s_2.a still needs a look, so I can confirm it accepts Composer and Function0. A test should check that invoke passes title, subtitle, onClick and flags through unchanged and returns Unit.INSTANCE.